Two tests in ShareActivityTest, the one for sharing linked networks and the one for failed links, each open with the same four-line setup. That setup logs in through VK, links Twitter to the current user, and waits until the link succeeds. Only the local flag name differs between the two copies. I want this setup written once so the tests state their intent clearly and any later fix to the sign-in flow happens in a single place.

Today both `sharingLinkedNetworksGivesTheirDiscountsAndAServiceCode` and `failedLinksLeaveTheirButtonsOff` inline the same block. It creates a one-element boolean array, calls `ParseVkontakteUtils.login`, and in that callback calls `ParseTwitterUtils.link(ParseUser.getCurrentUser(), null, ...)`, setting the flag when the error is null. Then it calls `waitFor` on the flag. The only difference is the name, `otherInstallSignedIn` in one test and `otherUserSignedIn` in the other. The duplication means any change to how a test user gets a VK account with a linked Twitter account would have to be made twice, and the two copies could drift.

I'll pull this into a private static helper on the test class, named for what it does, with a short doc comment, next to the existing `text` helper. It keeps `throws Exception` because `waitFor` is called inside and the tests already declare it. A static method is fine here: the array flag is local, and the helper uses only static utilities. Behaviour stays the same, including that the wait never completes if linking fails, because the flag is only set on a null error. What follows in each test is untouched, including `newInstall()` in the first test and `Backend.signUp()` in both. No new test is needed; the two existing tests should pass unchanged and serve as the check.